Downloading legal information fails silently. When fetching or saving the legal data throws, the error is only printed and execute() returns normally, so callers cannot tell whether the download worked. The failure should reach the caller as the same error type the other download stages use, so sync can detect it and handle it consistently.

Right now DownloadLegalInformationUC.execute wraps the whole fetch-and-save sequence in a try/catch on Throwable. The catch only calls printStackTrace, so every failure is swallowed. That includes a network error from SyncPosApiRepository and a failure inside saveLegalInformationUC. The doc comment even admits that callers cannot tell whether the download worked. The task says the other download stages use one error type, and I want this stage to match them. I will inject SyncErrorMapper and, after printing, throw errorMapper.fromThrowable(throwable). I am keeping the print and the catch so logging behaviour stays the same.

Catching Throwable also catches CancellationException. Rethrowing it through the mapper may change its type, which could affect coroutine cancellation. That depends on how fromThrowable treats it, and I still need to check. The constructor gains a parameter, so the DI graph and any manual construction in tests need updating. I also need to check that callers who relied on the silent behaviour now handle the exception. A test should make the api or saveLegalInformationUC throw, then assert that execute throws whatever the mapper returns. A second test should confirm the success path still calls saveLegalInformationUC.